In the edit-profile screen, every local variable that holds a DeviceInfo instance is named appVersionInfo, even where it supplies the OS version as well as the app version. The name hides what the object is and makes the code that gathers device details for requests and the Firestore profile harder to read. I want each of these locals to carry a name that matches its type and use, consistently across the screen, with no change in behaviour.

The activity builds a DeviceInfo in three places: inside the request params map that sends device details, in updateFirestoreProfile, and in the setup code that calls setContentView and stores appVersion in a field. Each local is called appVersionInfo. That reads as if the object only knows the app version, yet two of the three call sites also ask it for getOsVersion(), and the device name comes from the static DeviceInfo.getDeviceName(). The name is misleading, and this is purely a naming fix.

I'm renaming the local to deviceInfo in all three spots so it matches the class and covers everything it provides. I'm not extracting a helper that collects versionName, device, osVersion and carrierName in one place, even though the first two sites repeat that pattern almost exactly. That would be a behavioural refactor, and the two sites differ in small ways: the Firestore one maps an empty carrier to "Not Smartphone", and the request one carries its own comment about that case. Merging them belongs in a separate, deliberate change. I'm also leaving the appVersion field and the static getDeviceName call alone.

The variables are method-local, so nothing outside these three scopes can refer to them. I only need to check that no other local named deviceInfo already exists in those scopes, particularly inside the anonymous request class. No test should change, because behaviour stays the same. If anything is worth pinning, it is that the request params and the Firestore profile still carry the same app version, OS version, device and carrier values as before.